Spiral bolts, the ones a colour special's follow-up fires, misbehave when they land. One that strikes a piece that is already a special turns it anyway, so a line special can become the other kind of line special. When two bolts strike the same plain piece, that piece shows up twice among the live units. Straight bolts already avoid both problems. Spiral bolts should only turn an ordinary piece and should list a struck piece once, so chains resolve the same way whichever kind of bolt fires. The booster test should cover this.

Today the spiral branch of the bolt impact in `BaseEffect` does the same thing however it lands. Once `impactTriggered` is set and the sound plays, it reads `boltTransform` and calls `beginTransition` on the target. A value of 0 gives 401, 1 gives 400, 2 gives 502 with a shadow, and 3 gives 502 without one. It then activates the piece, adds it to `ChainResolver.activeUnits` and queues it on `world.actionQueue`. It never checks `piece.state` and never checks whether the piece is already listed. It also ignores `boltChained`.

That explains both symptoms. A bolt aimed at a line special in state 400 with transform 0 rewrites it to 401. Two bolts that reach the same plain piece each call `activeUnits.add`, so the piece appears twice and probably gets resolved or counted twice. The straight-bolt path is said to handle this already, so I want the spiral path to follow the same rules. A chained bolt only detonates its linked bomb effect and clears the link. Only a piece in state 100 is transformed, and it is added to `activeUnits` only if it is not already there. Any other piece is still activated and queued but keeps its state. I prefer matching the straight bolt over a new local check because the two kinds of bolt should agree. I also keep the existing transform mapping unchanged.

There is one edge case: a plain piece hit twice. After the first bolt begins the transition, the second may find it no longer in state 100, depending on whether `beginTransition` changes the state at once. It would then take the activate-and-queue branch without being listed. If the state has not changed yet, the `contains` guard still keeps it listed once. Either way the piece ends up listed at most once.

The test has to build a real line special. I place pieces so that four in a row form at row 2, column 2, and swap in the last one. A refill can bring a run that fires or moves the special, so I retry up to five times until that cell's state is 400. Then I lay out a free board and check two things: the line special is still 400, and the bottom-right corner piece is a plain 100.

Next I obtain three effects from the pool that are not already active and aim them all from the top-right cell. The first goes at the line special with transform 0. The other two go at the plain piece with transform 1. Each is added to `activeEffects` and `shotCount` is increased. I step at most 600 frames until all three have triggered their impact. The test then pins down three things: every bolt hit, the line special stays at 400, and the plain piece's count in `activeUnits` is no more than the larger of the count before the bolts and one. Finally I wait for play to resume so the quit-and-replay section that follows starts from a settled board. The header comment should also mention the new rule.